The sign-up photo step (step 10) crashes or misbehaves in several edge cases. If the cropped image cannot be decoded, the app crashes instead of failing quietly. If saving the cropped image fails, the file is uploaded anyway. If the user grants only one of the camera and storage permissions, the camera still opens. If the fragment has already been detached when an upload error comes back, showing the error toast can crash. The step should skip the upload when the image cannot be prepared, open the camera only when both permissions are held, and survive a late server error.

When the crop activity returns under CROP_REQUEST_CODE, the handler calls saveImage on the crop file for the chosen page (PAGE1, PAGE2 or PAGE3). It then calls doSingUpAPI10 on that file no matter what happened. saveImage already returns null when storage is not mounted or when writing throws an IOException, and its doc comment admits that callers ignore this. A failed rewrite can therefore still trigger an upload of a file that may be empty or half-written. The fix at the call sites is to upload only when saveImage returns a non-null path. I will also update the doc comment so it says nothing is uploaded on failure.

Inside saveImage, BitmapFactory.decodeFile returns null if the crop output is missing or cannot be decoded. The next call, bitmap.compress, then throws a NullPointerException. That exception is not an IOException, so nothing catches it and the app crashes. I will check for a null bitmap right after decoding, log it, and return null. The caller will then skip the upload. The decode happens before the FileOutputStream is opened, so an early return leaves the file as the cropper wrote it instead of truncating it.

The stream is another problem. It is closed only on the success path. If compress or flush throws, the stream stays open. I will declare the stream before the try and close it in a finally block, with its own catch around close. A plain try-with-resources would also work, but an explicit finally keeps the existing return and log structure in place. The success path still returns cropFile.getAbsolutePath() after flushing, and the finally block runs before that value reaches the caller.

In onPermissionsGranted, a REQUEST_PERMISSION_CAMERA callback goes straight to takePhoto. With EasyPermissions, I believe this callback can fire with only the subset of permissions that were granted, while onPermissionsDenied handles the rest. So a user who allows the camera but refuses storage, or the reverse, still lands in takePhoto, which probably needs both. I will return early unless EasyPermissions.hasPermissions reports that both PERMISSION_CAMERA and PERMISSION_WRITE are held. The denied half is left to the existing denial handling, which still needs a look to confirm it shows the user something sensible. The comment should now say the camera opens only once both permissions are held. The REQUEST_PERMISSION_WRITE branch stays as it is.

In the doSingUpAPI10 response handler, the error branch calls Toast.makeText(getContext(), …). The callback is asynchronous, so the user may have left the step before it arrives, and getContext() can be null. I will show the toast only when the context is non-null, and keep the Log.e of the error and message unconditional. The success branch already passes getContext() to AppUtils.scanFile. Whether that call tolerates a null context is worth checking separately; I am leaving it alone here.

Tests should cover the following. A crop file that cannot be decoded makes saveImage return null without throwing, and no upload happens. An IOException during writing also returns null, closes the stream and prevents the upload. A normal crop still rewrites the file as JPEG and uploads it for each of the three pages. A partial permission grant under REQUEST_PERMISSION_CAMERA does not call takePhoto, while a full grant does. A server error that arrives after the fragment has been detached does not crash and is still logged.